The reply screen has a cluster of reliability bugs. Sound effects for like, repost, delete and send create a new MediaPlayer each time and never free it. Tapping send quickly can post twice. Plain "http://" links in a post are not linked correctly. Gallery picking asks for the camera permission instead of storage access. Hashtag search fires with an empty query, and deleting the last "@" or "#" leaves stale suggestions behind. Sharing downloads images on the UI thread, and compressed images leave file streams open. Each of these should simply behave correctly.

Every sound in the activity follows the same pattern: MediaPlayer.create into the field mp, then start. The like, repost, delete and post-send paths all overwrite mp without releasing the previous instance, and nothing frees it when the activity goes away. Each tap leaks a native player. I will release any existing mp right before every create, and override onDestroy to release it and set it to null. I am keeping the single field rather than a shared SoundPool, because that would mean restructuring how the raw resources are loaded.

Sending is guarded only by postFlag. It is set before callPostAPI, but some other code that still needs a look probably clears it, so a second tap while the BackgroundTask is in flight can start another post. I will keep a reference to the task when I launch it. The send click will then also require that no task exists or that its status is AsyncTask.Status.FINISHED. Checking the status is more dependable than relying on every error path to reset postFlag.

Linkify.addLinks with the single scheme "https://" does not treat "http://" as a known scheme. A plain-http URL would therefore get "https://" glued to the front. LinkifyCompat.addLinks takes a default scheme plus extra schemes, so "https://" stays the default for bare hosts and "http://" is recognized as already complete. The mention linkify stays as it is.

The gallery image and video pickers check Manifest.permission.CAMERA. Users who granted storage access but not camera hit the settings prompt for no reason. Both checks should test READ_EXTERNAL_STORAGE, and the comment needs updating to match. Whether that permission is declared and requested at runtime elsewhere still needs a look. In the image-container method, addView is called on v unconditionally. Since v can end up null on some branch, I will guard that call.

In SearchListeners, a span list is recomputed only while its prefix character is present. After the last "@" or "#" is deleted, mUserList or mHashTagList keeps its old spans and genericCallService keeps querying with them. I will reset each list to a new empty ArrayList when its prefix is absent. genericCallService also calls callWSSearch with an empty hashtag string when the cursor is in neither token, so I will skip that call when the string is empty. Both doc comments describe the old behaviour and must be rewritten. In the image-compression helper, the FileOutputStream passed to compress is never closed. I will hold it in a local, close it, and catch IOException, which makes the FileNotFoundException import unused. sharePost uses Handler.postDelayed with a one-second delay, which runs the download and MediaStore copy on the main thread. I will run each branch's work in a new Thread instead, drop the Handler import, and update the doc comment. I still need to check that nothing inside those runnables touches views or shows a Toast off the main thread.

Tests should cover several points. Repeated likes, reposts and sends must not accumulate players, and mp must be released on destroy. A double tap on send must produce exactly one request. "http://x" must link to itself and a bare host must get "https://". The gallery must open with storage permission but without camera permission. Deleting the last "@" or "#" must stop suggestions, and no search call must be made with an empty hashtag query. Sharing one to four images must not block the UI thread.